The community home keeps two separate models for recommended topics. The first topic, whose discussions run as a barrage, is typed as BarrageTopic. Every other topic in restList is a RecommendTopicBean. Both describe the same kind of thing from the same response: a topic with an id, a name and a list of discussions. Keeping two types means duplicated fields and duplicated nested discussion classes, and they can drift apart. I want the first topic to use the same model as the rest, with the barrage card behaving exactly as it does now.

Right now the response content, RecommendTopicBeanContent, declares first as a BarrageTopic, while restList holds RecommendTopicBean entries. CommunityHomeFragment reads getFirst() into a BarrageTopic and hands it to TopicAdapter.setBarrageTopic. The adapter stores it and refreshes position 0. FirstViewHolder is an AbstractViewHolder of BarrageTopic. In bind it builds the topic name span from getName(), feeds getDiscussionList() into barrageView, and routes clicks through onTopicCardClick and onTopicTextClick, which use getId(). Each barrage lane is bound in bindBarrageItem, which casts its untyped data to BarrageTopic.DiscussionListBean and reads the avatar and text from it.

There is no behavioural bug here. The problem is that the first topic has its own type when it is really just a recommended topic shown differently. The plan is to switch the view holder's generic parameter, the bind and click-handler signatures, and the cast in bindBarrageItem over to RecommendTopicBean and RecommendTopicBean.DiscussionListBean. The same switch goes into the field and accessors of RecommendTopicBeanContent, the adapter's field and setter, and the fragment's local variable. The class comments should say that one bean covers both the barrage topic and the rest.

The other option the code suggests is to leave BarrageTopic in place and make it extend or wrap RecommendTopicBean. That keeps a second name for the same data and still needs two nested discussion classes or an awkward cast. Pointing everything at the one type is simpler. Before relying on it, I need to check that RecommendTopicBean really exposes getId, getName and getDiscussionList. Its discussion bean also needs getAvatar and whatever text getter bindBarrageItem reads. The bean's doc says it is shown with its first discussion, so this is probably already true. Any field that BarrageTopic had and RecommendTopicBean lacks would be silently dropped once the response's first object is parsed into the new type, so I need to compare the two field by field.

The sharpest edge case is the cast in bindBarrageItem. Whatever getDiscussionList returns must contain RecommendTopicBean.DiscussionListBean items, or the cast throws at runtime when the lanes bind. The comment above setDataList should name the new type so that requirement stays visible. The resumed guard that returns null before the cast is left untouched, as is the rule that the head sits at adapter position 0. The fragment's hasTopics check still only tests barrageTopic for null and restList for emptiness, so nothing there depends on the type. I also need to search the module for any remaining BarrageTopic references, such as other imports, mocks or serializers, before deciding whether the class can go away.

A test should parse a sample response and assert two things. First, getFirst() yields a RecommendTopicBean whose id, name and discussions come through intact. Second, binding that bean in FirstViewHolder renders the topic name and runs the barrage lanes without a ClassCastException. A click on either the card or the text should still launch the topic detail with the first topic's id.